Redundant qualifications in the code clutter it and trigger lint or inspection warnings. In this class, a couple of references spell out full package names even though the short names already resolve there. The wanted outcome is tidier, warning-free code with exactly the same behaviour, part of a wider cleanup of the codebase.

In GCMessaging, the registration parameters pass the device model as android.os.Build.MODEL. A few lines below, the code uses Build.VERSION.SDK_INT unqualified, so Build already resolves to the same class and the long form is just noise. The notification-handling code is the same. When a non-empty link arrives, it builds the viewer intent with android.content.Intent.ACTION_VIEW. The surrounding code already works with plain Intent for newIntent, so the prefix is redundant there too. Neither spelling changes what gets sent or launched, because both names point to the same class.

I drop the package prefixes rather than adding imports or wrapping anything, because the short names are clearly already in scope. The same sweep covers other files, such as a redundant long cast and a needless String.valueOf in string concatenation. Behaviour stays the same, so no new test is needed. Existing tests should still pass, and the class only needs to compile with no new warnings.